The awakening-scroll test that merges a donor Byakugan puts both eyes straight into the scroll's slots by code. That skips the path a real player uses: picking an item up from the inventory and dropping it into a slot with the mouse. A bug in click handling, in slot placement on screen, or in how the container moves stacks would therefore go unnoticed. The test should carry the eyes into the scroll's slots by clicking where the screen draws them, first two copies of the player's own eye and then a donor's, as a player would.

At present the test `awakenMergesADonorByakuganIntoThePlayersEye` gives the player a Byakugan helmet, opens the scroll with `useScroll`, and then calls `func_75215_d` on `scrollSlots().get(0)` and `get(1)` to put stacks in place. Later it swaps the second slot for a donor eye the same way. All of this happens on the slot objects directly, so the screen, mouse coordinates and the container's click logic never run. That is the gap: the test checks the Awaken button messages and the merged result, but not that a player can actually get items into those slots.

I want to put the three eyes in the player's hotbar first: slots 1 and 2 get the player's own UUID and slot 3 gets a random one. Then I move them with clicks. A small private `click(int slot)` reads the open `GuiContainer` from `mc.field_71462_r`, takes the container slot by window index, asks the screen where it draws it through `hostSlotAt`, and clicks at that point plus 8 in each direction, which is roughly the centre of a 16-pixel slot. I take the screen position from the GUI and do not hard-code pixels, so a change of layout does not break the test. The window slot numbers depend on the layout. I believe the scroll has slots 0 to 2, then the player inventory, which puts hotbar n at 30 + n. I'll leave a comment saying so and check it against the container. The debug dump in `Start` that lists slots with click points should make that easy to confirm.

The edge case is the swap. When I click hotbar 3 and then scroll slot 1, which already holds an eye, the two stacks should trade places. The later assertions read `scrollSlots().get(2)` for the merged result, so that stays. The test should establish that both error messages appear and the merge succeeds using clicks alone.